Compressing a large image can loop forever. Once even the lowest JPEG quality is still over the size limit and the image is too small to scale down any further, compression keeps calling itself without end. It should stop and return the best result it has.

Today compressBitmap steps JPEG quality downward. If the output at the lowest quality is still larger than maxFileSize, it resets the stream and calls itself on scaleBitmap(bitmap, maxFileSize). The comment says recursion ends once the size fits or the 100px floor limits scaling. But the floor only caps how small scaleBitmap makes the image. Once scaleBitmap hands back the same dimensions, the recursive call does exactly the same work as before and recurses again, probably until the stack overflows. That happens whenever an image at the floor still compresses above the limit, for example when maxFileSize is very small.

I'll compare the scaled bitmap's width and height with the input's and recurse only when either one changed. If neither changed, I keep the current stream without resetting it and decode the lowest-quality bytes as the result, even though they exceed the limit. I compare dimensions, not object identity, because scaleBitmap may return a new object of the same size. A test should feed an oversized image with a tiny maxFileSize and check that the call returns a bitmap instead of overflowing. A second test should check that normal scaling still reduces the size below the limit.